The chart detail screen's binding class, ChartDetailBinding2, still types its three included layouts with the old per-screen binding classes: toolbarInclude as ToolbarIncludeBinding, footerBinding as ChartFooterBinding, and headerBinding as ChartHeaderBinding. Other screens have already moved onto shared include bindings such as BannerImageBinding for the toolbar. The chart screen should follow: its toolbar, footer and header includes should use the shared binding types that now back those layouts, both on the fields and in the constructor. Until then this screen stays out of step with the rest of the app and keeps the old binding classes in use.

ChartDetailBinding2 has three included layouts, and it holds each one as a nested binding object rather than as a view. toolbarInclude is a ToolbarIncludeBinding, footerBinding is a ChartFooterBinding, and headerBinding is a ChartHeaderBinding. The same three types appear in the long constructor parameter list. Screens like ScrollFormBinding2 and the IPO list bindings are moving their includes onto shared types, and the toolbar include there becomes BannerImageBinding. So I'm retyping the toolbar include here to BannerImageBinding, the footer to LabelIconBinding, and the header to ContentRowBinding3.

I'm only changing types. Field names and parameter order stay exactly as they are, so the constructor keeps its positional shape. That matters because the parameter list is long and mostly made up of TextViews and Views. If I reordered anything, the code would still compile and quietly bind the wrong view. Renaming the fields to match the new types is tempting, but it would force every caller reaching through toolbarInclude, footerBinding or headerBinding to change at the same time. I'll leave the names alone.

Other code has to follow. The concrete subclass that calls this constructor casts entries from its bindings array, and those casts need to become the new types at the same slots. Its onFieldChange routing, and any onChange handlers typed with the old classes, probably need the same update, like IpoNoDataBinding's handler now taking ImageTextBinding2. Any caller that reaches into a child of these includes needs checking, since the new classes may expose different child view names. A test should inflate the chart detail layout and confirm that toolbarInclude, footerBinding and headerBinding are instances of the new types and are non-null. It should also check that a change inside a nested binding still marks the parent binding dirty.